Several Robolectric tests each carry their own copy of the steps that bring up the app's long link: account init, config refresh, waiting for the netty port, then reflectively starting MainActivity's link setup. The paid-call test also keeps a private helper for making another user's encrypted backend call. On top of that, its "a paid minute is not a gift" check reads the task list straight from the backend rather than through the app. The link setup should live in one shared place, and that check should go through the app's own task screen, as a user would see it.

Today PaidCallTest's setup signs in the host with WalletTestUser.signIn. It then calls AccountHandler.init and AccountHandler.refreshConfig, and waits until SettingsHandler.getSystemConfig() reports a nettyPort. After that it looks up MainActivity's private setupNetty by reflection and invokes it on an activity built but never set up. RoomVoteTest.watch, DiamondEnvelopeTest and CastRoomTesting.goLive repeat the same block almost word for word. The reflection forces each caller to declare throws or handle checked exceptions, and any change to how the app starts its link would have to be made in every copy.

I want one helper in CastRoomTesting, joinLink, that holds this sequence. It should catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause. goLive then starts with joinLink. The tests that open a viewer's room can also share a watch helper that builds the AudienceActivity intent from a StreamFeed and returns its ActivityController. RoomVoteTest.watch then shrinks to joinLink plus that call and can drop its throws. In PaidCallTest, joinLink replaces the block, and the MainActivity, AccountHandler, SettingsHandler and Method imports go away.

PaidCallTest's private secureCall posts a session token and encrypted params to the backend and decrypts the result. I would rather have it next to the other shared helpers in CastRoomTesting and import it statically, so other tests can make another user's calls the same way. That makes the private copy, along with its HttpURLConnection, URL, OutputStream and JsonParser imports, redundant.

The gift-task assertion is the part I want to rethink. It currently asks the backend's taskInfo for the caller and checks that the second entry's cur is 0. That proves the store is right, but not that the app shows it. Instead, after the prompt test reaches R.string.chat_prompt_no1, I will build UserTaskActivity with setup(). The task page shows the signed-in user's tasks, which the comment calls the host's. So the check moves to that user, and it moves out of the earlier spot right after the balance assertion. I need to check that the signed-in user has not sent any gift in that flow, or "0/1" would be wrong.

There are two edge cases in the UI check. The task list arrives asynchronously, so I first wait with findText until "Watch 5 min" appears, which tells me the list has loaded and bound. Robolectric's RecyclerView only binds rows it lays out, so I scroll R.id.userTaskRv to position 1 before waiting for the "0/1" progress text. Waiting on both texts rather than asserting once avoids a race with the looper. Since findText matches any view, I should probably confirm that "0/1" cannot come from some other row that happens to be on screen.

The test should then pin down three things. The shared link helper still leaves LinkServer.connected(host) true, as the existing await requires. The caller still ends at a balance of 10 with the host's income at 30. And the app's own task page shows the gift task at zero progress after a paid call. The other test classes that switch to the shared helpers should keep passing unchanged in what they assert.